When a screen shows more than one horizontal picture strip, the strips interfere with each other. Setting up one strip replaces the pictures, context and delete listener used by every other strip, so a strip can show the wrong images or send deletes to the wrong listener. Recycled tiles can also keep an old image when the item has no file path. Each strip should behave on its own and display correctly.

Right now `HorizontalPicAdapter` keeps `pictures`, `context` and `deleteListener` as static fields, and the constructor writes `HorizontalPicAdapter.context`. Every instance therefore shares one list, one context and one listener, and whichever adapter was built or configured last wins for all of them. The view holder is a static nested class, probably so it can reach those statics. I could keep the statics and key them per instance, but that only hides the problem. Making the three fields instance fields and turning `HorizontalPicViewHolder` into an inner class is the direct fix, because the holder can then read its own adapter's state. The cost is that each holder holds a reference to its adapter, which is fine for a RecyclerView adapter. Anything outside this class that relies on static access, such as setters or other callers, still needs a look.

Separately, when `bean.filePath` is null or empty, bind currently leaves `mIvUpload` alone. A recycled view then keeps the previous image. I will load a null source through Glide in that case so the view is cleared. A test should create two adapters with different lists and listeners and check that each reports its own item count and delete callbacks. It should also bind an item with no path onto a view that already shows an image and check that the image is cleared.